The remember pattern calls the composer through two opaque methods, `E()` and `e0()`. Readers cannot easily see that one reads the stored slot value and the other writes it. Call sites everywhere should use descriptive names, `rememberedValue` and `updateRememberedValue`, without changing behavior.

In ThemedSurfaces, the system bars controller is remembered in a replaceable group. `composerImpl.E()` reads the current slot, and if it equals the empty marker `a0.d_2.G`, a controller is created via `ContextUtils.createSystemBarsController(context)` and stored with `composerImpl.e0(...)`. The logic is correct, but the two method names hide what is happening. The same read-then-store pattern repeats across many composables, so the fix is a rename on the composer rather than wrapping it in a local helper. A helper would leave the cryptic names in place elsewhere, including the `areEqual(composerImpl.E(), compositeKeyHash)` check in AppUtils.

Every caller has to move together: this file, ContributorsLabelContent, ScaffoldContent, DropdownMenuContent, ToolbarAnimatedContent, AppUtils and others. Any call left on the old names would probably fail to compile. Nothing else changes. The empty-marker check, the group start and end pairing, and the cast stay as they are. The only thing a test needs to pin down is that the controller is created once on first composition and reused on recomposition.